StatsReport2 no longer builds: it imports StringDecoder from a package that no longer holds the decoder, and it calls ReportBuilder2 methods under names the class no longer offers. It needs to follow the shared decoder location and ReportBuilder2's current method names so the project compiles again.

StatsReport2 imports StringDecoder from util.strings.codec. Elsewhere in the project, files that imported it from many different packages are moving to a single util.text.codec location. Those files include app.report13.StatsReport, app.stats.StatsProcessor and MainActivity. So this import has to point there too. The class also calls ReportBuilder2().processValues(values, mode, new char[]{}) and ReportBuilder2().applyWeights(weights, 74363.900). ReportBuilder2's methods now appear to be named reportAll and summarize. Other callers are being renamed in the same way: StatsReport's ReportHelper calls now go to ReportPrinter, and ReadingReport's calls now go to ReportBuilder4.

I am keeping the argument lists exactly as they are. I only change the import and the two method names. I still need to check that reportAll and summarize in ReportBuilder2 take these parameter types. I also need to check that the new summarize call does not get confused with StatsReport2's own no-argument summarize(). The test is simply that StatsReport2 compiles, and that the rest of each method behaves as before.